The method in CodeUtil that splits a code string on semicolons and commas builds its output in a list named "asd". The name says nothing about what the list holds, which makes the method harder to read. Give it a name that describes its role, with behaviour kept identical.

The method splits codeString on ';' or ','. It copies the fixed-size list from Arrays.asList into an ArrayList so that iterator.remove works. It trims each entry, strips all whitespace when keepSpaces is false, drops empty strings and returns the list. All of that is fine. The only problem is the local variable asd, a placeholder name that hides the fact that this list is the method's return value. I'll rename it to result, since it is exactly what gets returned.

This is a pure local rename. The signature, the existing comment about the copy, the loop logic and the returned contents all stay the same. No callers need to change. I'm not restructuring anything else here, such as folding the loops into a stream, to keep the change trivially reviewable. A test only needs to confirm that output is unchanged. For example, " a b ; ,c" with keepSpaces false should give [ab, c], and with keepSpaces true should give [a b, c].